The quick-download sheet for a shared link has two problems. It does not save the file under the video's cleaned title: "Song: One" should become "Song One.mp3". It also keeps spinning when the shared item cannot be loaded, for example plain text with no link. In that case the sheet should close and the main screen should show the link's failure. A playlist that cannot be listed should also show its failure instead of failing silently.

Today the `Downloader` callback in the sheet's load only stores `pendingFormatOptions` when `id == requestId`. Nothing fills `titleFlag` and `subtitleFlag` from the video's info, so the name the sheet saves under does not match the cleaned title the main screen's prompt offers. The fix goes in that same guarded callback. I read `currentDownload.value?.currentVideoInfo()` and run its `q` and `w` through `FileNameSanitizer.cleanTitleAndAuthor`, defaulting to empty strings when the info is null. Then I set the two flags from the pair. After `downloader.resolve()` returns, nothing happens when resolution yields no video info, so the sheet stays open. If the request is still current and `currentVideoInfo()` is null, I call `reset()`. I close the sheet rather than showing an error inside it because the main screen already reports the link's failure. The `requestId` check keeps a stale load from closing a newer sheet. The main-dispatcher step after building downloads is handed to `PlaybackLoadCoroutine`; what that does still needs a look.

Elsewhere, `queuePlaylist` takes the main `DownloadViewModel` and catches failures of the page walk. It reports them through a new `showFailure` on that view model, and `ChannelPage` passes `pages.main`. The tests should pin down four things: the saved file is "Song One.mp3"; text without a link leaves no "Quick download" sheet and shows "Invalid link"; an unknown playlist shows "Playlist unavailable" and "Download failed"; and the sheet helper waits until "Fetching sizes…" is gone.